The feedback screen's helper classes reach into FeedbackActivity through a scattered, inconsistent set of static pass-through calls, e.g. several differently named binding getters. Some of those calls now no longer match the activity. The screen should build and behave as before, with one consistent way in.

In ImageSelectCallback, when a feedback image row is tapped and full storage access is granted, or checkSelfPermission returns 0, the code calls FeedbackActivity.openMediaPicker(this.this$0, position) as a static pass-through. The activity is being reshaped so that behaviour methods like openMediaPicker, onPictureListChanged and onLongValueChanged are plain instance methods. The static helpers are left for field access, such as getBinding, setOptionArr and get/setPictureCount, plus the fillEmail and refreshImageList helpers. So the static openMediaPicker call has to become this.this$0.openMediaPicker(position). openMediaPicker probably needs to be at least package-visible for this; I still need to check that.

The permission flow stays as it is. It still prefers the full-storage check, then the granted result, then the rationale dialog, and the same position is passed through. Sibling classes need the same treatment. FeedbackObserver calls the instance methods directly, FeedbackTextWatcher uses the single getBinding, and FeedbackSubmitCallback refers to owner.this$0. A test should tap a row with permission granted and check that the picker opens for that row's index.